Two tests in the pay-order test class both reach a site's comment list by the same route. Each opens the site's information page for a site id, waits for the comment total to read an expected text, taps the "more comments" row and picks up the comment list. The five steps are copied in each test. Tests that are meant to talk about comments are cluttered with navigation, and any change to that route must now be made twice. I want each test to read as "open this site's comments, expecting this total", while still checking the same things.

Today, the rated-order test and aSitesCommentsBeyondTheFirstTwentyShowWhenTheListIsScrolled each start SiteInfoActivity with the "rwcSiteId" extra. Each takes the decor view of the top SiteInfoActivity and waits up to WAIT until tv_comment_total reads a given string. Each then clicks ll_more_comment and fetches rv_plugs from the top SiteCommentListActivity. The only differences are the site id ("S310101001" or "S310115003") and the expected total ("客户评价 (4)" or "客户评价 (21)"). Everything after that is what the tests are actually about: the 4 versus 20/21 row counts, the first row's content, and the scroll to the end.

I'll move the sequence into one private helper beside api at the bottom of the class. It takes the site id and the expected total text and returns the RecyclerView. The assertTrue on the await stays inside the helper, so a wrong or missing total still fails the test at that point, as it does now.

I considered a helper that returns the site page and leaves the click to the caller, or one that also waits for the row count. I don't want either. Both callers need exactly the list after the click. The row-count waits differ (4, versus 20 and then 21 after scrolling), so those belong in the tests. Passing the total as the full display string rather than a number keeps the helper from building UI text, and the expected texts stay visible at the call sites.

No other code needs to change. The helper uses only fields and imports the class already has: host, Host, WAIT, text, Intent, View, RecyclerView and the activity classes. The lambda captures total, which is an effectively final parameter, so it compiles as before. Both refactored tests should behave exactly as they do now.